Frequency-capped ads keep their shown counts through a helper in the general utility class, with oddly numbered methods like getInt2/putInt2. Other code is moving its stored values to a single preferences store. Move this class there too, so all counts live in one place and read back consistently.

Today FrequencyCappedAd loads totalCount in its constructor with AppUtils.getInt2 and writes it back in saveCount with AppUtils.putInt2. Both use buildStorageKey() as the key and 0 as the default. FrequencyLimiter, AnalyticsReporter and AdjustTracker are being moved onto PrefsStore's plain getInt/putInt/getString/putString in the same pass. Leaving this class on AppUtils would split the counters across two helpers. The swap is one-for-one: the same key, the same default and the same write timing, so isLimited and the rest of the class stay as they are.

One edge case matters. PrefsStore.getInt is being changed to return the default when the value stored under the key is not an Integer. Hidden key names all read as "", so many keys can collide. A collision with a non-int value now means a count of 0 instead of a ClassCastException. A test should pin that down: a non-int value under the key gives totalCount 0, and after saveCount a new instance reads the saved count back.